Several Robolectric test classes each carry their own copy of the same helpers. One finds a keypad key by its label and presses the pay password's digits. Another measures and lays out a RecyclerView at hard-coded sizes so its rows exist. The copies have drifted apart in viewport sizes, in measure modes, and in whether a key must have a click listener. A fix in one place does not reach the others. The add-ad-cost activity test should drop its private key lookup and inline layout code, and use the same shared keypad and list-layout behaviour as the other payment and list tests.

Right now AddAdCostActivityTest has a private recursive key(ViewGroup, String). It returns the first TextView whose text equals the label, searching depth-first through nested groups. The payment step loops over "135790" and clicks each key it finds in pwd_view. The coupons list is measured exactly at 480 by 800 and laid out at that size before the first child's item is clicked. PayMoneyActivityTest already has an almost identical key lookup plus a typePassword wrapper. I'm making both public there, and HomeJobsTest offers a layOut helper, so this file can import them statically. Then it no longer owns copies.

I'm reusing PayMoneyActivityTest's key rather than the FoodBuyJobsTest variant. That variant also requires hasOnClickListeners(), and the PayMoney version has the same matching rule as the code I'm deleting, so the lookup here stays the same. typePassword casts its argument to ViewGroup. pwd_view is a group in the other tests, so that should hold here too. Once the helper is gone, this file no longer uses ViewGroup, and its import can go. The layout change is the part that does change behaviour. I'm giving up the fixed 480 by 800 box for whatever size layOut picks. The test only needs child 0 of coupons to exist after layout, and any reasonable viewport should give that. Still, I should check that layOut measures coupons large enough to bind at least one row.

Test methods calling helpers in other test classes couple those classes. I accept that instead of making a new utility class in this change. The test's assertions stay as they are. The pay popup opens, typing the password leads to the 支付成功 toast, the activity finishes, and exactly one task row exists. If those still pass, the shared helpers act the same as the removed local code.